The service query list screen tells its requests apart by bare integers. The list query is 1 and the control request that fetches one work order's progress is 2, used in both doCommand and callBack. A reader has to work out what 1 and 2 mean, and a typo in one branch would quietly break the pull-to-refresh or the timeline navigation. The wanted outcome is that these requests are named the same way the other activities are being tidied, with no change to behaviour.

Right now doCommand branches on funId 1 to call SeachServiceProg with empty arguments and store the rows in loaded. On funId 2 it reads list.get(mPosition) and asks for that entry's process. callBack then ends the pull-to-refresh for 1 or seachgdFunId, copies loaded into list for those same ids, and for 2 either opens ServiceQueryInfoActivity on backCall 0 or shows a toast on -10086. The ids mean "query" and "control", yet only seachgdFunId has a name.

Sibling activities such as RefuseReasonActivity, TijianActivity and the Haixin screens are being moved to queryFun and controlFun, which they appear to inherit from BaseMainActivity. I'll use those same names here rather than declare local constants. That keeps one definition, and the ids keep matching whatever BaseMainActivity's dispatcher passes. I still need to confirm that queryFun and controlFun really equal 1 and 2 and that they are visible from this subclass. If not, whatever triggers the refresh and the item click would stop matching.

Every comparison has to change in the same step: the two doCommand branches and the four in callBack. A missed one would leave the refresh spinner stuck or stop the timeline from opening. The callers that start these requests with a literal 1 or 2 probably need the same treatment. A test should check three things: a queryFun reply ends the refresh and fills the list, a controlFun reply with 0 navigates, and -10086 shows the "服务器未查询到工单过程状态" toast.